Running a pending order from the strip starts the ride on the phone before the server has given the order its id, so the running order may lack the server id. The ride should begin only once the server has answered, carrying that id.

Today, pressing ok on a pending order in the strip probably makes the order manager's current order at once, on the main thread. That leaves the running order with no server id, or a stale one, in orderId, which later status queries and cancels would need. I want the click to only send the request. The current order should be set, with status 1 and orderId taken from the reply, once the server answers. I prefer that to patching orderId in afterwards, because nothing should treat the order as running before it has an id. If the request fails, nothing should run.

In the test I pin that the current order is still null right after the click, then wait until one appears. It must match the pending order's detectionId, have status 1, and have an orderId equal to that detectionId as text. The server must then report status "1", and the strip must empty. The pending-order event is probably handled by a bus subscription in MainActivity. Those subscriptions outlive a recreated activity, so I bind them to DESTROY so that only one screen handles the event.